The event list card misbehaves with some events. Events with a missing or unparseable date crash the card when old events are pruned or the list is sorted. All-day events can have their times rewritten wrongly. Events starting exactly at midnight today are dropped as if they were past. After more content loads, the date indicator can stay missing. The card should tolerate such events and show today's events correctly.

In removeOldEvents, startOfDay is built from the current time with hours set to 0 and minutes set to 1. Seconds and milliseconds are left as they were, so an event at 00:00 today counts as before startOfDay and is removed. I truncate the current time to the whole minute and then set hours and minutes to zero, so the cutoff is exactly midnight. The all-day fix-up calls getDate().replaceFirst("00:", "12:") with no null check. It can also match "00:" anywhere in the string, for example inside a minutes field. I guard it with a null check and anchor the pattern on a leading space (" 00:" to " 12:"). That probably targets the hour after the date part, which still needs checking against the date format. getDateObject(getDate()) can return null, and calling before() on it throws. I parse it once and remove the event when it is null. The condition relies on && binding tighter than ||, so the date-before and end-date test stays grouped.

Sorting has the same null risk. In GBEvent.compareTo I use Comparator.nullsLast so undated events sort to the end instead of throwing. For the indicator, I also re-initialise it when mCurrentShownDateIndicator is null, not only on the first load. Tests should cover an event at exactly midnight today surviving pruning, null or unparseable dates being removed without a crash, an all-day "… 00:30" date becoming "… 12:30" while a time like "12:00:00" stays as it is, and nulls sorting last.